The shared interfaces this event router implements have been renamed: lifecycle, stats, detector, filter, event-sink and overflow-handler methods now use new names. The router still uses and exposes the old names, so it no longer lines up with those interfaces or with callers such as the status report that reads its inflow metrics. It should work under the new names with no change in behaviour. The overflow handler also needs a way to hand parked events back to the router's queue once there is room. Without it, overflowed events sit in the overflow store and never rejoin the normal flow.

Today the router reports its state through `isRunning`, exposes counters through `getStat` and `resetStats`, and returns its `PivotNode` from `getFilter`, while `getCriteria` returns null. Internally it calls `filter.filterEvent` and `overflowHandler.handleOverflow`. The interfaces now expect `isActive`, `getMetric`, `resetStatistics` and `getFilter` for the criteria. The pivot node and the overflow handler are now called through `handle` and `enqueue`. The status code in the engine manager already calls `er.getMetric(...)`, so the router has to follow. Most of this is plain renaming with the method bodies left as they are. The one clash is `getFilter`: that name now belongs to the criteria accessor. So the pivot-node accessor has to move to `getPivotNode`, and any callers that used the old `getFilter` for the pivot node need a look so they don't silently get the null criteria instead.

The real addition is the return path from overflow. The event sink contract now carries `handleEvent`. The overflow queue probably calls it when it drains its backlog. An event coming back this way already went through `passesFilter` and was counted in `inflowTotal` on its first arrival. So I won't filter or count it again, or the totals and rates would be inflated. I also won't reuse the `offer(event, 0, ...)` path, because a full queue would bounce the event straight back into overflow and could loop. Instead I use a blocking `queue.put`, which lets backpressure slow the drainer rather than dropping the event. If the put is interrupted, I restore the interrupt flag so the caller's shutdown logic sees it. That event is then not queued, which is an edge case to keep in mind.

Tests should pin down three things. `getMetric` returns the same values `getStat` did. An event passed back through `handleEvent` lands in the queue without changing `INFLOW_TOTAL`. `handleEvent` on a full queue blocks until space frees, and an interrupt while it waits leaves the thread's interrupt flag set.